The time shown after picking a departure time on the post-ride screen is formatted wrongly in two cases. Minutes below ten lose their leading zero, so 9:05 in the morning shows as "09:5AM". A time just after midnight shows hour zero, as in "00:30AM", instead of "12:30AM". Riders read this text to know when a ride leaves, so it should look like a normal 12-hour clock: minutes always two digits, midnight shown as 12 AM, noon as 12 PM. The screen's EditText and TextView fields should also stop being static.

In the time-picker callback, `timetxt` is built by joining the hour, a colon, the raw `minute` int, and an AM or PM suffix. Hour 12 gets PM and stays 12. Hours above 12 have 12 taken off and get PM. Anything below 12 gets AM unchanged. The `hour/10==1` test picks between no prefix and a "0" prefix for the hour, so the hour always has two digits. The minute gets no such treatment, so 5 prints as "5". In the AM branch, hour 0 gets the "0" prefix and prints as "00", which is not a 12-hour value.

I'll build a two-digit minute string once, before the branches, and use it in all six spots where `timetxt` is assigned. That beats repeating a ternary at each site. In the AM branch I'll map hour 0 to 12 before the `hour/10==1` check, so midnight falls into the no-prefix path and prints "12:xxAM". The comment above the branches also needs updating to mention midnight and the minute padding. Separately, `From`, `To`, `Via`, `noofvac` and `price` are declared static even though they are per-activity views. Holding views in static fields can leak the activity. I'll make them instance fields, and any static method that reads them probably needs a look.

Tests should pin these cases. Hour 0, minute 5 gives "12:05AM". Hour 9, minute 5 gives "09:05AM". Hour 12, minute 0 gives "12:00PM". Hour 13, minute 7 gives "01:07PM". Hour 23, minute 59 gives "11:59PM". A minute of exactly 10 should stay "10" with no extra zero.